The meeting manager's listener API has been renamed. Registration and removal are now named as error-listener operations, and the two callbacks are now called "error" and "failure". The hallway screen still registers and implements the old names. It no longer lines up with that API, so it will not build or will not receive the responses.

The hallway screen should follow the renamed API and behave exactly as before. Starting a meeting as organizer should still hear back about the login. Ending a session should still hear back about the result. The listener should still be dropped at the same points, so no stale callbacks reach the fragment.

Today HallwayFragment works like this. When an organizer starts a meeting, it marks the controller as logged in with a token, shows the start-meeting progress dialog, registers itself via `meetingManager.registerListener`, and calls `StartEndMeetingUtil.startMeeting`. `onLoginResult` unregisters the listener first, for every response code, and then switches on the code. When the user confirms ending a session, it shows the `Ending_Session` progress dialog, registers again, and waits for `onJoinResult`. That callback runs on the UI thread. In its else branch it unregisters and shows the join-failed error.

The manager's listener contract now uses `addErrorListener`/`removeErrorListener`, with callbacks `onError` and `onFailure`. JoinMeetingFragment is being moved to the same names, so this fragment has to follow. `onLoginResult` maps to `onError`, and `onJoinResult` maps to `onFailure`. I could wrap the fragment in an adapter that forwards the old names, but that would leave two vocabularies for one contract. A straight rename is cleaner. I also need to rewrite the inline comments, because they refer to the callbacks by name and the unregister-then-reregister reasoning depends on them.

The pairing is what matters most, so it must not shift. The fragment adds itself once before starting and removes itself unconditionally at the top of `onError`. It adds itself again only on the end-session positive button. In `onFailure` it removes itself only in the failure branch. Whether the success branch of `onFailure` still leaves the listener registered, and whether that is intended, needs a look, but I am not changing it here. The class's implements clause probably names the listener interface and still needs checking against the new interface. A test should confirm four things: starting a meeting adds exactly one listener; `onError` removes it for any code; the end-session confirmation adds it back; and a failing `onFailure` removes it and shows the join-failed dialog.